When a logged-in user restarts the app, the friends feed should load once and show the saved friend group's cards. Picking another group in the toolbar spinner should switch the feed on the first try. Today the first pick can be swallowed or the feed can reload twice, depending on how the spinner's selection events happen to arrive. Tests also have to shuffle pager tabs to work around this.

Right now FriendsFragment keeps a `spinnerReady` flag. The flag is set after each programmatic setSelection, either when the spinner adapter is set up or when the entries observer re-applies the saved group. It is cleared after every onItemSelected, and the callback reloads only when the flag is false. This makes correctness depend on exactly one selection event following each programmatic set. The spinner may report a selection twice, or only on layout when it becomes visible, so the count can drift: a real user pick gets eaten, or a stale one triggers a reload. The test helper `pickGroup` proves how fragile this is. It flips the pager to tab 1 and back and waits on `spinnerReady` just to line the events up.

I'll drop the flag and compare against state instead. I look up the group id with `getOrNull(position)`, which guards an out-of-range index, and reload only when that id differs from `readGroupId()`. Re-applying the saved group then becomes a harmless no-op, however often it fires. In the test, `pickGroup` only needs to wait until the spinner has more than `position` entries before calling setSelection(position, false). A new test should restart the app while logged in. It should check that the spinner is visible, that the cards are delivered exactly once with the saved group's titles, and that the first pick switches the list.